The downloads list misbehaves when rows change while it is in use. A background task refreshes whichever row sits at the position it remembered, so after the list shifts the wrong manga is redrawn. Recycled rows pile up swipe handlers. Tapping the download button or a row whose index is past the list's end crashes. Starting a download leaves the on-screen item thinking it is not downloading. Deleting a manga whose name reduces to only slashes and dots empties a folder at the storage root or above it. Each of these should be handled safely.

Right now the task's refreshItem calls notifyItemRangeChanged with the position it captured when it was queued, and the comment admits the flaw: if the list has shifted, whatever row is now at that index gets refreshed. The task already holds the manga, so I'll look up its current index in mangaList with indexOf and refresh only when the result is zero or more. That refreshes the right row and does nothing if the manga has been removed. indexOf depends on how MangaInfo defines equality, which I still need to check. If it is identity, the list entry has to be the same object the task was given.

In the bind method, swipeLayout gets a new SimpleSwipeListener every time a holder is bound. Recycled holders therefore pile up listeners and fire stale callbacks for earlier positions. I'll call removeAllSwipeListener before adding the new one, so each row has exactly one listener. The download-button and contentLayout click handlers call mangaList.get(iPosition) with the index captured at bind time. After a deletion the list can be shorter than that, so each handler should return early when iPosition is at or beyond mangaList.size(). This guards against a crash, but it cannot catch a stale index that is still in range. A fuller fix would look up the adapter position when clicked, and I'll leave that for later.

The download button reloads the manga from MangaJsonStore and sets isDownloading on that loaded copy. The instance in mangaList never changes, so the adapter's own view of the row stays stale. I'll set the flag on the list entry too. The delete path calls FileUtils.cleanDirectory(mangaDir). If mangaDeleted.name is made only of separators and dots, the path resolves to the storage root or a parent. I'll strip every character outside word characters, Cyrillic letters, digits, underscore and hyphen, and skip the clean when nothing is left. The chapter reset is still saved either way. The filter is my own check, and I need to confirm it matches how mangaDir is built from the name.

Tests should confirm the following. After an item before the target is removed, a refresh hits the target's new index. A refresh for a manga that is no longer listed does nothing. Rebinding a holder leaves a single swipe listener. Clicks with an out-of-range index return without throwing. The list entry shows isDownloading after the download button is pressed. A name such as "../" does not trigger cleanDirectory, and a normal name still does.